The EcdsaKeyFactory key-format handler relies on helpers whose names say nothing about their purpose. Curve lookup and parameter validation sit in a class called Logger2, the manager parameter is typed as KeyFormatFactory, and the extension registry comes from an opaque `a()` call. These should use descriptive names consistent with the rest of the key managers, so readers can follow how curve parameters are resolved and checked.

Today this handler gets its elliptic-curve parameter spec from Logger2. It maps the KEM params' curve type through Logger2.getCurveType and then Logger2.getParameterSpec, and validateKeyFormat delegates to Logger2.validateParams. Nothing about logging happens there, so the name misleads. I'm moving these calls to an EcCurves helper with the same method names and arguments, and I'm replacing ExtensionRegistryLite.a() with getInstance(). Sibling handlers such as ProtoKeyManager, ProtoPayloadCodec and MessageSerializer are being switched to ExtensionRegistryLite.getInstance() in the same pass. The constructor's manager parameter becomes KeyManagerBase, which matches MessageSerializer. The argument is still not stored, and only primitiveClass reaches super.

The renamed helpers must behave exactly as the old ones did. I'm only renaming, not changing semantics, so I keep the flow intact: generateKeyPair initialised with the spec, and parseFrom with the registry. The other things to check are that EcCurves actually exposes getCurveType, getParameterSpec and validateParams, and that every caller constructing EcdsaKeyFactory passes a KeyManagerBase. A test should confirm three things: a valid format still yields a key pair on the named curve, an invalid params object is still rejected by validateKeyFormat, and parseKeyFormat round-trips a serialized format.